The voice-recording screens each override `stop` on `ReaderImplCount` and give its parameter a different, unclear name: `data`, `result` or `arg0`. The value is always the path of the recorded audio file, or empty when nothing usable was recorded. The name should say that plainly and be the same on every screen, so readers don't have to work out what the value holds.

In the jewel guide screen, the `stop(String data)` callback checks `TextUtils.isEmpty(data)` and shows the too-short toast when it is empty. Otherwise it checks `audioRecorder.getRecordTime()`. For an accepted clip it builds `voiceFile` from `data` and logs the path. An inline Chinese comment notes that `data` is the recorded path. The food guide and park screens do the same with `result` and `arg0`. I'll rename the parameter to `filePath` in all three, which makes the comment's explanation part of the name. I'll keep the comment, updated to the new name.

This is a pure rename. The empty check, the time bounds, the toasts, the `voiceFile` assignment and the "ShopGuideVoiceActivity" log tag all stay as they are. `ParkVoiceActivity` keeps its `final` modifier. Each body has to use the new name at every point where it read the old one: the empty check, the `File` constructor and the log line. Otherwise it won't compile. Behaviour doesn't change, so there's nothing new to test. A build and a quick record-and-stop run on each screen confirm that paths still flow through.